Parts of the world-loading screen still reach straight into libGDX's global statics for GL calls and for handing work to the main thread. Other screens and panels already go through the game's shared holder. This screen should do the same, so the platform services it uses can be swapped or stubbed in one place.

Right now WorldLoadScreen posts the per-bone progress increment to Gdx.app.postRunnable. It also calls Gdx.gl directly for glViewport during setup and for glDrawArrays when drawing the border quad. The rest of the code, such as AuraScreen4, NewUserPanel and HardcoreModePanel, is moving its graphics, input and GL access onto GameHolder. This screen would otherwise keep a hidden dependency on the real libGDX backend. I'll point those three call sites at GameHolder.gl and at GameHolder.preferences for postRunnable. The preferences name is unclear for that role, so I should confirm it really forwards to the main-thread queue. The progress update has to stay a posted Runnable and must not become a direct write.

This screen stays mixed after the change. glVertexAttribPointer still goes through Gdx.gl, and the viewport size still comes from Gdx.graphics. Those spots need a look, so I don't end up with two GL handles that disagree. A test should install a fake GL and a fake runnable sink through the holder. It should then assert that glViewport and the GL_TRIANGLE_STRIP draw of 4 vertices go to the fake, and that each qualifying bone posts exactly one Runnable and does not change progress inline.